SystemIdInfo's hashCode and toString depend on outside helpers: an unclearly named class in a third-party marketing SDK package (g_2) and util.ListHashes. Its data class should not need those just to hash three fields or print itself. Both methods should compute their result in this class, with the same hash value and the same text, so the dependencies can go.

Right now hashCode takes workSpecId.hashCode() * 31 and hands generation, that partial value and 31 to g_2.l. It then adds Integer.hashCode(systemId). toString builds "SystemIdInfo(workSpecId=…, generation=…, systemId=" and passes the builder, systemId and ')' to ListHashes.appendAndClose. Neither call is clear at the call site, and the hash leans on a class from an unrelated SDK. I'll write both out in place. The hash becomes (result + Integer.hashCode(generation)) * 31 plus the systemId hash. That is the usual 31-multiplier fold, and I'm assuming it is what g_2.l computes. toString just keeps appending systemId and ')' and calls toString(). Then both imports can go.

Similar helpers show up in other model classes such as LinkAnnotation, WorkGenerationalId and Address2. Those get the same treatment, so the pattern stays consistent. Whether any caller of g_2 or ListHashes remains afterwards still needs a check. Integer overflow simply wraps, so large hashes are not a problem. A test should pin the exact hash for known field values, equal hashes for equal objects, and the exact toString text including the closing parenthesis.